Several names in the action-bar host activity, and in the tab item it builds, do not say what they hold, and that makes the navigation code hard to follow. The selected-state icon parameter is called "crop icon". The section waiting to be switched in when the drawer closes carries a numbered name. The flag for the double-press-back-to-exit window reads like the activity's own finishing state. The tab item's constructor parameters are vaguely or inconsistently named. I want each name to describe its role, with no change at all to how tabs, the drawer or back-to-exit behave.

The host activity is a tabbed shell. createTab builds a TabItem, passing true for both constructor flags, and sets its unselected icon, selected icon, title, fragment and subtitle. onSectionSelected does not switch fragments. It stores the section in selectedSection1, and the drawer toggle's onDrawerClosed override later hands that to switchSection. Setup picks the initial section as index 2 of topSections, or the last one when fewer than three were added, and stores it in the same field before calling select(). The back handling on a tab's root fragment uses a boolean called isFinishing. The first press sets it, closes the drawer, shows the "Nhấn back một lần nữa để thoát ứng dụng!" toast and schedules a TimerTask that clears it after 2000 ms. A second press inside that window exits.

The problem is only the names. The fourth parameter of createTab is cropIcon, yet it goes straight into setSelectedIcon, so callers can't tell what image to pass. selectedSection1 looks like a leftover copy of the selectedSection parameter, when its real job is to hold the section that will be applied once the drawer closes. isFinishing is the worst one. This class probably sits on top of Activity through FullscreenActivity, and Activity already has an isFinishing() method, so a field with that name suggests the activity is shutting down when it only means "back was pressed once in the last two seconds". In TabItem, initFields actually picks the layout with an icon, and FragmentSection is capitalised like a type and differs from the field it assigns only in case.

I'm going to rename rather than restructure. cropIcon becomes selectedIcon, selectedSection1 becomes pendingSection, and isFinishing becomes backPressedOnce. In TabItem the parameters become withIcon and fragmentSection, and the javadoc @param tag has to follow. I could fold the pending section into currentSectionId handling or move the back-press window to timestamps, but either would change behaviour. This task is about readability only, so the control flow, the 2000 ms delay, the toast text and the index-2 default all stay exactly as they are.

Every use has to change together. That means the field declaration, the assignment in onSectionSelected, the read in onDrawerClosed, the initial assignment during setup, the javadoc on onSectionSelected that names the field, and all three touches of the back flag, including the one inside TimerTask.run. In TabItem, the `this.fragmentSection = fragmentSection` assignment needs the `this.` qualifier once the parameter shares the field's name. createTab is public, but renaming a Java parameter doesn't affect callers. Subclasses or other code cannot reference the old field names, because both fields are private.

Since nothing should behave differently, a test should pin down the existing behaviour. After setup the initially selected section should be the one at min(2, size-1). Selecting a section and then closing the drawer should switch to that section. A first back press on a root fragment should show the toast and not exit. A second press within 2000 ms should exit, and a press after the timer fires should show the toast again. A TabItem built with withIcon false should still inflate the section layout without an icon.